InjectOnContextListener and its sibling listeners implement an opaque interface, d.b_2, through a method named a, even though androidx's OnContextAvailableListener is already imported. Their role is hard to read and check. They should plainly implement the androidx listener contract so the activity injection hooks are clear.

Right now InjectOnContextListener declares d.b_2 and overrides a(Context). That method takes the BaseInjectActivity, checks a flag, sets it, and then calls inject2. The comment says the flag is set before inject2 runs, so injection happens at most once even if the callback fires again. The file already imports androidx.activity.contextaware.OnContextAvailableListener. The unclear interface is probably that listener under an unreadable name. I want the class to implement OnContextAvailableListener directly and rename a to onContextAvailable. The body stays as it is. Keeping d.b_2 and only adding comments would leave callers and readers guessing what the interface is.

The same rename has to happen across the sibling listeners. Where they call c(), that becomes generatedComponent(), and the Injectable javadoc that mentions c() needs the same update. I still need to check that every place registering these listeners compiles against the androidx type. A test should confirm that a second onContextAvailable call does not inject again.